The customer table adapter still imports AddressResponse from the old `p` package and reads the customer item's name and phone through accessors that the model no longer has. Bring it in line with the consolidated `model` package so the app compiles again and the table still shows each customer's name and phone.

TableAdapter binds AddressResponse.CustomerItem rows into table_item. It alternates row backgrounds and sets name, phone, meal type, card type and terminal type. Today it imports the response type from the `p` package and calls getName() and getPhone(). The customer model is being consolidated under `model`. CustomerInfoDao already fills CustomerItem through setUserName and setMobileNumber, and CustomerAdapter reads getUserName and getMobileNumber. That means getName and getPhone on the item are stale names, and this adapter will no longer compile against the unified model.

The fix is to switch the import to model.AddressResponse and read getUserName() and getMobileNumber(). I am not adding compatibility aliases on the model, because the sibling adapters are moving in the same direction and two sets of names would drift apart. The meal, card and terminal getters keep their names, so they stay as they are. The background logic does not change. A test should check that a populated CustomerItem shows its userName and the mobile number parsed from targetMobileNumber in the name and phone cells.